Several methods in the ad manager take a `BaseFragment` but call the parameter `session`. That name suggests an account, login or network session. It makes the dialog, bulletin and activity-launch code harder to read, and readers may wonder whether a session object is involved at all. The parameter should be named for what it is, a fragment, in every method of this class that takes one. The change must be a pure readability cleanup: ad handling, popups, progress dialogs, error bulletins and callers must behave exactly as they do now.

The public `handleAdAction` and `fetchAd`, and the private `showPopup` and `onPopupButtonClick`, each take a `BaseFragment` named `session`. Every use of it is plain fragment work. It calls `getParentActivity()` to build `AlertDialog` builders and the shared progress dialog, open URLs through `LinkHelper`, start the SMS intent and pass the activity to `BillingManager.getInstance().checkPremiumStatus`. It calls `showDialog` to show popups and result messages, and `BulletinFactory.create` for the network and generic error bulletins. Nothing treats it as a session in any other sense.

The cause is only naming. The variable reads as a session while being a UI fragment. I'll rename it to `fragment` in all four methods so the signatures and bodies agree with the declared type and with how the rest of the class talks about the parent activity. I'll use `fragment` rather than something longer like `baseFragment`, because the type already carries the "base" part. Renaming only the public methods would leave the private helpers inconsistent, and `fetchAd` hands the value straight to `showPopup`, which hands it to `onPopupButtonClick`. So all four change together.

The parameter is captured in several places: the lambda passed to `setPositiveButton` in `showPopup`, and the anonymous `Callback` objects in both `onPopupButtonClick` and `fetchAd`, which use it in `onFailure` and `onResponse`. Those captures depend only on the parameter being effectively final, which it stays, so renaming every reference consistently keeps them valid. The one thing I still need to check is whether `AdManager` has a field, or a nearby local, already called `fragment`. If so, the new parameter would shadow it inside these methods, and any code that meant the field would quietly bind to the parameter. If such a field exists I'll pick a different name.

The null guards stay as they are. `showPopup` returns early when either argument is null, and `handleAdAction` does the same. `fetchAd` has no null check on the fragment before calling `getParentActivity()` for the progress dialog. The rename leaves that as it is, since behaviour is meant to stay identical. In `handleAdAction`, subtype 8 still returns early when there is no parent activity, and subtype 6 still checks for an activity before starting the intent inside its try block.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect anyone calling `handleAdAction(…)` or `fetchAd(…)`. The Javadoc comments above these methods describe behaviour, not the parameter name, so they can stay. If any comment or `@param` tag elsewhere in the class still mentions `session`, I'll update it. Searching the class for every remaining `session` token after the edit is the quickest way to confirm nothing was missed. A stray reference would fail to compile rather than fail silently.

Because this is a behaviour-preserving rename, the main check is that the project compiles and any existing tests around ad handling still pass unchanged. If tests exist for `handleAdAction` or `fetchAd`, they should keep pinning down the observable outcomes. The same fragment should receive the dialogs and bulletins, subtype 7 should still lead to `fetchAd` with the ad's popup id, and a popup with an empty confirm text should still get no positive button. No new test is really needed for the rename itself.